The response handlers in the login and settings screens branch on bare integers such as 1002, 1005 and 1012 to tell which server API answered. They should use shared, named response IDs so the handlers read clearly and stay consistent with the code that sends the messages.

In CustomerCenterActivity the Handler's switch on msg.what matches the privacy list reply (app2bld.privacy.list) with a bare case 1002. Only the comment above it says what the number means. The same pattern shows up in AgreementActivity, NoticeListActivity, NoticeDetailActivity, FindPasswordActivity, PasswordEditActivity and others. If a code changes on the client side, nothing links these literals to it. I am moving them all to constants in BLDApiId, which the activities will import. Here that means RESPONSE_APP2BLD_PRIVACY_LIST. A constant per screen would only scatter the numbers again.

For these to stay valid as switch labels, the constants need to be compile-time int constants (static final). Each one must keep its current value, 1002 in this case, so that routing does not change. The null and instanceof checks stay as they are.

The client classes that post these messages probably should use the same constants; I still need to check them. A test should confirm that each constant equals the old literal and that a 1002 message still reaches the privacy list branch.